The home tab code is hard to read because its names don't describe what they do. The presenter's three product loads and the view callbacks they trigger are named by letter only (page A, B, C), so you can't tell which one is the hot list, the today-seckill strip or the paged goods list. In the today-seckill view, the holder field called titleView holds the count text and the one called countView holds the rules link. Rename these to match what they are, and keep behavior unchanged.

Right now SecKillListPresenter exposes loadPageA, loadPageB and loadPageC. The A load calls getHotProductList, B calls getTodaySeckillList (with an extra source filter), and C calls getSecKillProductList (with a type). Each reports back through onPageXLoaded and onPageXError on MasterStationFragment. In HomeTodaySeckillView, the holder's titleView is bound to tv_seckill_count and countView to tv_rules. A comment there even warns that the names don't match the ids. Nothing is broken, but every reader has to work out the mapping, and the comment exists only to patch over the bad names.

I'll name everything after the endpoint and purpose: loadHotProducts, loadTodaySeckill and loadSecKillProducts, with matching on…Loaded/on…Error callbacks. The holder fields become seckillCountView and rulesView, which follow the view ids, so the warning comment can go. I'm renaming rather than adding comments at the call sites, because the names themselves are the problem. Renaming also lets the javadoc on pageNo refer to onSecKillProductsLoaded and onSecKillProductsError by meaningful names.

The callbacks are declared on the view interface that MasterStationFragment implements, so that interface has to change too. Any other implementers or callers, and the hot-products handler in the presenter, still need a look so nothing keeps the old names. HomeTabTest reaches into these members directly. Its seckill count assertion, its clicks on the rules link and its call to load the goods type 9 page all need the new names. What the tests assert stays the same: "（共4款商品）", the rules dialog showing, and the empty first page clearing the list. That confirms the rename changes no behavior.